The shared async-image composable is called everywhere through a meaningless name, `i59.a`, and a related charset holder is called `fs0.a`. Rename them so call sites read clearly as async image loads and charset lookups, with no change in behaviour.

Every image cell in the UI, whether it is a product picture, a receipt, an album thumbnail or a shipment label, goes through `i59.a(model, description, modifier, scale, composer, changed, defaults)`. The name tells a reader nothing, so anyone checking how the description text or the clip modifier reaches the loader has to open the class to find out. The idempotency hashing code has the same problem with `fs0.a` for the byte charset. The fix is a pure rename. I will keep the method name `a` and its arguments and flags as they are, because those are tied to how the composer handles changed bits and defaults. Only the owner class changes, to `AsyncImageCalls` and `TextCharsets`.

Because of that, every call site has to move together. That includes this list item, the receipt dialog, album, inventory, preview, catalog, shipment and quote screens, plus `IdempotencyKeyStore`. Other callers probably exist and still need a search. No behaviour should change: the index + 1 label and the 80-size rounded clip stay the same. A build and the existing UI snapshots are the check, along with a test that the idempotency key hash output is unchanged.